The energy chart view model relies on an unclear collections helper, whose pairing call `A0` gives no hint of what it does. Switch to the standard Kotlin collection functions so the pairing of neighbouring map entries is readable and its behaviour is plain.

Today `EnergyChartViewModel` seeds a mutable map with the first entry of `map`. It then walks `CollectionsKt.A0(map.entrySet())` and treats each element as a `List`, which is probably a pair of neighbouring entries. It compares them against the step to decide where a new run starts, and the comment notes that this comparison uses exact float equality. The name `A0` does not say that the call makes overlapping pairs, or whether a trailing single entry is included. I am replacing the helper with `kotlin.collections.CollectionsKt` and calling `windowed(..., 2, 1, false)` instead. Size 2 and step 1 give overlapping neighbour pairs, and `partialWindows = false` keeps every list at exactly two items, so the `list` handling in the loop stays valid.

`EnergyChartBuilder` has the same `A0` call for its minimum interval, so it gets the same treatment. Other uses of the old `i9` helpers (`getOrNull`, `collectionSizeOrDefault`, `last`) are moving as well. Any remaining `i9.CollectionsKt` callers still need a look.

A test should check that a map with one entry yields no pairs. It should also check that three entries yield exactly two pairs in order, and that the run splitting matches what the code produced before.